On the loaner visa info screen, backing out of the photo picker without choosing an image throws an exception, because the returned data is read before the result is checked. Only a successful pick should touch the visa photo, so that cancelling does not throw.

Right now onActivityResult reads data.getData() into uri, builds a File from uri.getPath() and logs its absolute path, all before it checks resultCode. When the user cancels, data is probably null, so a NullPointerException is thrown. The surrounding try only prints the exception, and visaPhoto keeps its earlier value. The field uri, though, may already have been overwritten on a non-OK result whenever data is non-null, and the log fills with stack traces for an ordinary cancel.

The fix is to move the three lines that read the path inside the existing RESULT_OK branch, so nothing on data is touched unless the pick succeeded. I'm not adding a separate null check on data, because RESULT_OK from the picker should carry a URI. The try stays as a guard for odd URIs, and the comment about when the path is read needs updating. A test should check that a cancelled result leaves uri and visaPhoto unchanged and throws nothing. It should also check that an OK result sets the image on visaImageIv and stores the absolute path in visaPhoto.